Several editor controls do nothing. Tapping "add" on the timeline, choosing replace in the picture menu, the picture-in-picture button, and the key-frame button all have no effect. Dragging a picture-in-picture or a key-framed sticker on the preview is saved as an ordinary sticker edit. Choosing a pip on its track shows no opacity control. The device back key does not leave the editor the way the on-screen back button does. A saved project can also lose its stickers after a pip edit. Each control should do what it shows and keep undo history consistent.

Today the editor activity leaves several timeline callbacks empty: `touchaddpic`, `choosePip` and `choosesticker`. The picture menu wires split, copy, delete and back, but not replace. The `pipmenu` button and `keyframeiv` have no click listeners. `onStickerUpTouch` treats every release the same way. It calls `resetstickerinfo`, pushes the sticker to the engine and writes a type-4 history step from `stickers`. So a pip drag or a key-framed sticker drag is recorded as a plain sticker move. In the base class, history type 8 is meant for pips, but its save path writes the pip JSON into `setSticker`. That overwrites the real sticker data. It should go through `setPips`.

The base already does most of the work. It has `readbit`, the `picisadd`/`picisrepalce` flags that decide between adding at the playhead and replacing the selection, `split(..., true)` for pips, `removePip`, `canaddPip` and `addhistory`. So I'll route the controls to these and not write new insertion logic. For the gallery, I'll start `GalleryActivity` for a result, with a type extra (add or replace), the history tag and, for a pip, a single-pick limit. For a replace I'll also pass the length to trim to: the selected picture's duration, or the pip's stop time minus its start time. The picks come back in the static `GalleryActivity.beans`. I'll read them through the same path the first pictures use: size the `Constants` string and float arrays to the number of picks and call `readbit(0)`. Parsing the result intent myself would duplicate that path.

The gallery also shares selection state. `finishAddOperation` currently clears `Constants.itemList`, a list the gallery doesn't use. Its selection lives in `Constants.selectedPaths`. I'll clear `selectedPaths` there, initialise it in the application where `itemList` was initialised, and drop `itemList`. That way a second trip to the gallery starts with an empty selection.

For pips, the menu button clears the timeline's selections, switches the timeline to the pip track (menu 5) and puts the preview into pip mode. It then shows a pip menu panel with add, replace, split, delete and back; back undoes all of this. Choosing a pip shows an opacity bar above that menu, set to the pip's current alpha. The alpha is committed only when the finger lifts, so one drag makes one history step. The bar stays hidden unless a pip is selected and the pip menu is visible. For key frames, I'll read the sticker's place from its last and in-progress pan, scale and rotate matrices. I'll negate the rotation because `buildMatrix` applies it negated; without that, a key frame would turn the wrong way. The button toggles a key frame at the playhead. A drag on a sticker that has key frames updates the key frame at the playhead, or adds one if none is there. If the timeline reports no change (a return of 0), the button does nothing and a drag falls through to the old sticker handling.

Edge cases I need to guard. A cancelled gallery or an empty `beans` must return quietly, and `adddatas` may still be null. `pipmoved` must only claim a `ViDataSticker` that reports `isPip`. `keyframemoved` must only claim the timeline's selected sticker, and only if it has key frames. Everything else falls through to the old sticker handling. `choosesticker` should refresh the key-frame button. The back key should go to `onBackPressed` so it behaves like the on-screen button.

A Robolectric test should open the editor and then take the gallery intent it started. It should check that the intent targets `GalleryActivity`, drive the gallery by tapping a photo (and pressing "next" when adding several), and hand the result back to the editor. It should then confirm three things: adding grows the picture list, replacing keeps the count but swaps the picture, and adding a pip puts one item in `pips`. This needs some `GalleryActivityTest` helpers to be package-visible.